While a back listener is set on BackCatchingEditText, every key event reaching the IME pre-processing stage goes to the listener, and the default handling never runs. Other keys and back-key presses get swallowed or misrouted. Only releasing the back key should reach the listener, and anything it does not consume should behave normally.

Right now onKeyPreIme checks only whether backListener is non-null. If it is, it returns backListener.execute() for every keyCode and every action. So the listener fires on key down and key up, and on any key, not only back. super.onKeyPreIme is never reached while a listener is attached. The name and purpose of the class point to back handling only, so the fix is to narrow the condition. The listener runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Its boolean result decides whether the event is consumed. If it returns false, the event falls through to super. I pick the release rather than the press so the listener runs once per back press.

A test should check these cases. Non-back keys reach super without calling the listener. A back key down does not call the listener. A back key up calls it exactly once. A false result lets super handle the event.